The album detail pager uses two flags whose names say the opposite of what they do. `fragmentsLocked` actually means "this list can still grow, so more pages may load", and `contentChanged` actually means "a server request for the next page is in flight". Anyone reading the code needs long comments to follow the paging logic, and checks such as "if not locked, show the last-page toast" read backwards. Rename these adapter flags and their accessors so the names state what they mean. Paging, preloading and the toasts on overscroll must keep working exactly as they do now.

The container fragment drives paging through two booleans on `ImagePagerAdapter`. `setFragmentsLocked(SOURCE_SUBSCRIBE == sourceType)` marks a subscription list as one that may still grow. When the success callback gets `data.count == 0`, it calls `setFragmentsLocked(false)`, meaning the end has been reached. `contentChanged` is set to true just before the server request in `loadMore` and cleared on success, on error and on a cache hit. Both `loadMore` and the page-selected preload check read it to avoid starting a second request. So "locked" means "can load more" and "content changed" means "loading". Neither name describes what the flag does, and that is why several of their uses carry an explanatory comment.

The fix is a rename, not a rework. I keep two flags because they really do track separate states. One is whether more pages exist, set once and cleared at the end. The other is whether a request is in flight, toggled around each request. I could merge them into a tri-state enum, but that changes more call sites than needed and risks changing behaviour. I keep the polarity of each flag so that every true/false assignment stays as it is and only the names change. I reject inverting "locked" into something like `reachedEnd`, because it would mean flipping every condition, and a flipped sign is easy to get wrong.

The new names are `canLoadMore`, with accessors `canLoadMore()` and `setCanLoadMore`, and `loadingMore`, with `isLoadingMore()` and `setLoadingMore`. In the adapter, the fields and the four accessors change together. In the fragment, every call site changes: the initial setup after constructing the adapter, the overscroll-left handler, the preload condition in the page-selected path, `loadMore`'s guard and its cache-hit and server branches, and the success and error callbacks. With the new names the comments can get shorter. I also need to search the rest of the project for any other caller of the old accessors, because removing them breaks any caller I miss.

A few edge cases need to stay correct. In overscroll, `!pagerAdapter.canLoadMore()` must still lead to the `is_last_page` toast, and the else branch must still show `is_loading_pages`. The preload check must keep requiring that there is no pending page, that more can load and that nothing is loading. Its arithmetic, `position + PRELOAD_COUNT + 1 >= getCount()`, stays as it is. The error path still guards on `pagerAdapter != null` before clearing the loading flag. For single and comment sources, `canLoadMore` starts false as before, so no loads start.

Because the stored values and every condition map one to one, behaviour should be identical. The risk lies in a condition whose negation I drop or add while renaming. I will re-read each condition against the original and check that it keeps the same sign.

Tests should pin this down. A subscription-source adapter starts with `canLoadMore()` true and `isLoadingMore()` false. A server load sets loading to true, and success or error clears it. An empty response turns `canLoadMore()` false, after which overscroll on the last item shows the last-page toast and the preload check triggers no further request. A non-subscription source never loads more.